The grouped friends list stops short: only some of the title and friend rows appear, and the rest are missing. Friends without a picture also show an empty icon instead of the fallback "angry" image. Every group title and friend should show, with a visible icon.

The adapter extends ArrayAdapter<FriendsGroup>, but getView indexes the flattened data array of titles and friends. getCount is not overridden, so the row count probably comes from the list passed to the superclass, which likely holds groups, not flattened entries. That cuts the list short. Overriding getCount to return data.length makes the row count match what getView indexes. The fallback icon lookup passes "drawable/angry.png" with null type and package. getIdentifier wants a bare resource name without an extension, so it returns 0 and the icon is cleared.

I'll look it up as "angry" of type "drawable" in context.getPackageName(). Rows are recycled through convertView, and other paths probably hide imgIcon, so the fallback branch should also set it VISIBLE. A test should check that the count equals the flattened length and that a friend without a picture gets a visible, non-empty icon.